In the cloud tab's file menu, choosing "send" does nothing, and the copy-to-clipboard entry toggles the file's favorite state instead of copying. Each of the three menu entries (delete, send, copy) should do what its label says.

The cloud menu listener broadcasts ACTION_SORT_BY_DATE, ACTION_SEND or ACTION_FAVORITE for the picked entry, and CloudListAdapter puts that int under DIALOG_CHOOSE_MENU_ACTION. CloudActionReceiver still reads EXTRA_DIALOG_ACTION, so the key has to match the sender. The receiver also calls activity.toggleFavorite() for ACTION_FAVORITE, which is the copy entry, and has no branch for ACTION_SEND. I will keep the existing action ints rather than add new ones, since the player and recorder receivers reuse them. I'll map ACTION_FAVORITE to TabCloudActivity.copyNameToClipboard(activity) and add an ACTION_SEND branch that calls activity.send(null), like delete(null).

The receiver still requires extras and still ignores unknown actions. A test should send each of the three actions through the adapter's broadcast and check that delete, the clipboard copy and send each run once, and that any other value does nothing.